Calling setHorizontalScrollOnLoad more than once on the player card round view, for example when match days reload, misbehaves. Every call registers one more scroll listener on the horizontal scroll view, so arrow visibility is recomputed several times per scroll. The game-day flag also carries over from the previous data set. Reloading should behave exactly like the first load: one arrow update per scroll, and state based only on the current list.

setHorizontalScrollOnLoad already clears lly_item_horizontalScroll, so the views are rebuilt cleanly. Two things are not reset, though. First, it adds a new anonymous OnScrollChangedListener to hz_scroll's ViewTreeObserver on every call, and never removes the old ones. They pile up, so showHideScrollBtn runs N times per scroll change after N loads. Second, isContainsGameDay is a field that is probably set to true when a game day is found, and nothing sets it back. A list with no current game day would then inherit true from an earlier load.

For the listener, I keep one reference in a field and register it only when that field is still null. I could instead remove the old listener and add a fresh one each time. But the listener only calls showHideScrollBtn, which reads the current state, so one instance is enough. Removing could also fail if the observer instance has changed. For the flag, I reset it to false at the top, right after the views are cleared. A test should call the method twice and check that one scroll triggers a single arrow update. It should also check that a second list without a game day does not keep the first list's flag.